The use cases that run work in a child coroutine context, PaymentFlowUseCase among them, name their coroutine types and helpers with unclear identifiers such as aw.l0_2, us.f_2, aw.i_2.g and vs.b_2.f. This makes the suspend and supervisor logic hard to read and check. They should use the standard kotlinx.coroutines and kotlin.coroutines names, and behaviour must not change.

Right now execute takes an aw.l0_2 context and a us.f_2 continuation, and casts the input to ConfirmOtpCodeRequestParams. It then calls aw.i_2.g on context.plus(aw.z2_2.b(null, 1, null)) with an OtpConfirmationTask. If the result matches vs.b_2.f() it is returned as is; otherwise the method returns Unit. From the comment and from StateHandler, I take these to be withContext, the default SupervisorJob factory, getCOROUTINE_SUSPENDED, CoroutineDispatcher and Continuation. I will write them by those names. I will not add local wrappers, because StateHandler already calls BuildersKt.withContext directly.

The new execute signature must still override SuspendUseCase's execute, so that base class needs a look. OtpRequestHandler, PaymentProcessor, FlowUseCase, and probably the Flow adapters, need the same renaming. A test should check three things: a non-suspended result becomes Unit, the suspend marker passes through unchanged, and the task runs under a supervisor job.